The AppOpenManagerTest check that the manager registers with the process lifecycle asserts a total observer count of exactly 1. ProcessLifecycleOwner lives for the whole process, so observers left over from earlier tests can make this fail. The check should confirm this manager's own registration whatever else is attached.

Right now, after setting up an InfoActivity and checking currentActivity and splashActivity, the test casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and asserts getObserverCount() equals 1. That number means something only when no other observer is attached. The process lifecycle is a process-wide singleton that outlives each test's Robolectric application. Earlier tests, or earlier managers created by other tests, probably stay registered, so the total depends on test order rather than on this manager.

I would rather measure the manager itself than clear global state. I'll take the current count, call removeObserver(manager), and assert the count dropped by exactly one. Removing an observer that was never added leaves the count unchanged, so the assertion fails exactly when the manager did not register. One side effect is that the manager is no longer observing afterwards. The test then calls manager.onStart() directly, so it probably does not rely on lifecycle callbacks. I should still confirm that nothing later in the test needs the registration.